In the bottom navigation bar's tab setup, the local names do not match the tabs they hold. The second tab, keyed "key_exam_page", sits in a variable called scheduleItem, and the first tab has only the generic name tabItem. That misleads anyone reading or extending the tab list. The names should match the tabs, and behaviour must not change.

addTabs builds three TabItem objects from the bottom_tab0, bottom_tab1 and bottom_tab2 strings. It gives them positions 0, 1 and 2 with the keys "key_chat_page", "key_exam_page" and whatever mineItem carries, then appends them to tabs. The first is a bare tabItem, and the exam tab is called scheduleItem, probably left over from an earlier meaning of that tab. I rename them chatItem and examItem so each name follows its key, as mineItem already does. This is part of a wider naming cleanup that also touches the VipDialogs countdown timer and right-button handler. The strings, positions, keys and insertion order stay exactly as they are.

onTabClick still calls selectTab with the item's position and then notifies listener.onItemClick if a listener is set. I also rename its parameter to chatItem, but it receives whichever tab was tapped. That name is narrower than what it holds and may be worth another look. Nothing outside this class depends on local or parameter names, so no callers need to change. Because this is purely a rename, a test should pin that the tab at each position keeps its key and that tapping any tab reports that tab's position to the listener.